FormActivity still imports the old utils.AppPreferences helper and fetches its INSTANCE in a local variable that nothing reads. Reads already go through PreferenceUtils. Clear out this dead reference, as is being done in the other activities, so the old helper can eventually be retired.

Before starting the request, FormActivity's flow shows the progress dialog and gets the FormViewModel. It then assigns AppPreferences.INSTANCE to a local appPreferences and never uses it. The office name it needs comes from PreferenceUtils.getPreference(this, "OFFICE_NAME", null, 2) wrapped in String.valueOf. So the local variable and the utils.AppPreferences import are dead weight, and they keep the activity tied to a helper we are moving away from. I'll delete both and leave the PreferenceUtils call and the comment about the "null" string exactly as they are. There is nothing to route through a new helper here, unlike KpiActivity or LoginActivity, where real calls need replacing.

Getting INSTANCE could in principle force the singleton to initialise. Nothing later in this method reads it, though, so I don't expect any behaviour change. A test should confirm that the form request still sends the same office-name string, including the literal "null" when the preference is missing.